After a group is deleted from its manage screen and the user goes back to the group list, the remaining groups can appear more than once. The list asks the server for groups again when it comes back, and several replies for the same query can all be applied. Each remaining group should be listed exactly once, whatever order the replies arrive in.

In GroupListFragment, each call that fetches groups captures lastQuery as currentCache. The reply callback accepts the result only if lastQuery still equals that captured value. That check drops replies to an older search text, but it accepts replies from any request made with the same text. That includes another request for the same query, a different page, a different group, or a plain repeat. Returning from ManageGroupActivity after a deletion probably triggers more than one getGroups for the same empty query. Both replies then pass the check, and their rows are probably appended, so Dressyrgruppen shows up twice. Comparing more fields, such as the page or the current group, would still miss an identical repeated request.

I'll keep a counter in the fragment and increment it for every request. Each callback captures its own number and accepts the reply only if that number is still the latest, in addition to the existing query and null checks. A late reply to an earlier request is then discarded even when everything else matches. The comment has to be updated to describe both captured values.

The test sets up a club with a second group, deletes the managed team, and goes back to the list. It waits for Dressyrgruppen to appear, then waits about a second so every reply has landed. It then asserts that the list holds exactly that one name.